The plugin tests each wire up their own route to the "uft_md" channel. They build a MainActivity through Robolectric, send a MethodCall through its Flutter view, and record the answers as prefixed strings. This duplicates what the project's existing CaptureHost test host already provides. It also turns every result into text, so "success:null" and "success:true" are compared as strings, not as values. The tests should drive the plugin through that shared host and check the real answer values, while still checking the started capture intent and orientation on the same activity.

Right now every test calls Robolectric.buildActivity(MainActivity.class).setup(), then goes through a local call helper. That helper builds a MethodCall, sends it over activity.getFlutterView() on "uft_md", and collects results in an Answer class. Answer implements MethodChannel.Result and records each outcome as a string: "success:" plus the value, "error:" plus the code, or "notImplemented". The assertions compare against those strings. So the test file owns its own channel plumbing and result recorder, and it flattens typed results into text.

The project already has CaptureHost in the example package. Its call(method, arguments) hands back a list of answers, and it exposes the activity it hosts as main. Keeping a second, hand-rolled path through the Flutter view in this test means two ways of reaching the plugin that can drift apart. I'll route all three tests through CaptureHost and delete Answer, the call helper, and the imports they needed: MethodCall, MethodChannel, ArrayList and Robolectric. Whether CaptureHost builds its activity through Robolectric itself still needs a look. The runner stays RobolectricTestRunner either way, because shadowOf is still used.

The expectations change shape. The unknown-method test still expects the single entry "notImplemented". isSupported now expects the boolean true itself, not "success:true". A successful capture answers null, and List.of rejects null elements, so that expectation has to be Collections.singletonList(null). The error case expects "error: error", with a space. I'm taking that as CaptureHost's own format for an error code, and I should confirm it against the host before relying on it.

For the capture test, the activity I inspect must be the same one the plugin acts on. So I take it from host.main rather than building a fresh one, and run the capture and the follow-up error call on the same host instance. Otherwise shadowOf(activity).getNextStartedActivityForResult() would look at an activity that never received the intent, and the final assertNull would pass for the wrong reason.

The tests should still pin down the same behaviour. An unknown method yields exactly one notImplemented answer. isSupported yields exactly true. A full argument map yields one null success, switches the activity to SCREEN_ORIENTATION_LANDSCAPE, and starts the capture intent with the extras already asserted, such as ManualSwitchingTimeInSec of 15. Removing documentWidth yields one error answer and starts no further activity. Comparing whole lists also keeps checking that each call answers exactly once.